On first open of the contact dialog, when no contacts are cached, the refresh header appears but the contact list never loads, so the screen stays empty. A manual pull fetches contacts, but the visible list still does not show the new data. The list should load by itself on first open and show fresh contacts after every refresh.

In onCreate, when userContacts is empty, the code calls contactGroupView.setRefreshing(true) and relies on onRefresh to load the contacts. But setRefreshing only shows the header. onRefresh fires only from a user pull, so nothing is requested on first open. I'll keep setRefreshing(true) for the visual cue and call getContacts() directly inside the same empty-cache branch. The second problem is in the response handler. It refills userContacts in place and then calls contactGroupAdapter.notifyDataSetChanged(). The comment there assumes the adapter holds that same list, but ContactGroupAdapter works from a copy that leaves out GrpId 1. Notifying it therefore redraws stale data.

I could make the adapter expose a method that re-filters, but that means changing the adapter's contract. Building a new ContactGroupAdapter from the refilled userContacts and calling setAdapter again keeps the filtering in one place. The trade-off is that the list probably jumps back to the top after each refresh, which seems acceptable here. onRefreshComplete still runs after the new adapter is set, so the header stops in both the first-load and pull cases. I'll update the stale comment about the in-place refill. A test should check three things: an empty cache on open leads to a fetch and a filled list; a pull shows the updated contacts; and GrpId 1 entries still never appear.